The screen-state check in ExecuteService is named with an unexplained "2" suffix, and nothing tells a reader why. It should have a plain, descriptive name so the alarm-scheduling code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `isScreenOn2()` gets the PowerManager through `ServiceLocator.getService(this, Context.POWER_SERVICE, "E", "screenOn")` and returns `pm.isScreenOn()`. The alarm path calls it when it computes `startTime` and passes `AlarmUtils.shouldWake(this, isScreenOn2())` into `scheduleAlarm(..., "set")`. The "2" suffix carries no meaning that I can see. Renaming the method to `isScreenOn()` makes the call site read naturally. The body and the `final` modifier stay as they are.

Before I rename, I need to check that ExecuteService and its superclass MyService don't already have an `isScreenOn()` with the same signature. If one exists, this would clash or override it by accident, and that would explain the "2". I also need to search for every other caller of `isScreenOn2`, including any reflection or string references, because the method isn't private. A test only has to confirm that alarm scheduling still passes the same wake decision to `scheduleAlarm` as before.